The wallpaper category list breaks when the asset manager lists files inside folders, for example "Cool/1.png", along with the folder names. Those entries show up as extra or duplicate categories. Each category should appear once, named after its folder, in sorted order.

Today requestCates calls getAssets().list(ROOT), sorts the resulting array with Arrays.sort, and makes a CateModel from every name. That is correct only when the list returns the bare folder names. Some asset managers also return entries below the folders, such as "Cool/1.png". With those, each image file becomes its own bogus category next to the real one. The category is simply the first path segment, so I take name.split("/")[0] for every entry.

Splitting alone leaves duplicates, because the folder and every file inside it map to the same segment. I collect the segments in a TreeSet, which removes the duplicates and keeps them sorted. That replaces the Arrays.sort call, so the order stays alphabetical as before. A plain name with no slash splits to itself, so listings that already work produce the same result. The Arrays import may then be unused, which is worth checking. A test should give a listing that mixes folders and nested files and check that each folder appears exactly once, in order.